Saving an image to the photo album from the plugin has problems. The media scan broadcast gets a malformed file URI built from the content URI that the insert returns. A failed insert, such as a full disk, crashes the background thread. The save threads also never finish. The album picker's permission check crashes on devices whose release string is not a bare integer, such as "8.1.0". Saving should report success only when the insert worked, should fail quietly otherwise, and the permission check should work on every Android version.

In saveBase64ToPhotosAlbum the worker thread calls MediaStore.Images.Media.insertImage. It then wraps the returned string in new File and Uri.fromFile for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. insertImage returns a content URI string, or null on failure. So the scan intent carries a file URI around a content path, and a null return throws inside the File constructor, crashing the thread. I'll return early when insertImage is null, which means nothing is emitted on failure, and document that in the javadoc. Otherwise I'll use Uri.parse so the broadcast carries the real content URI.

Both worker threads (this one and the emit thread near the top) end in Looper.loop(). Nothing ever quits the looper, so each call leaves a thread blocked forever. Calling Looper.myLooper().quitSafely() just before loop() lets it drain whatever is already due and return, so the thread exits. On the early-return path the thread ends anyway.

The album permission check does Integer.parseInt(Build.VERSION.RELEASE) < 13. That throws on releases like "8.1.0". Comparing Build.VERSION.SDK_INT with VERSION_CODES.TIRAMISU expresses the same Android 13 cutoff without parsing text. What the surrounding catch does with the exception still needs a look.

The tests should pin down three things. The scan intent's action should be ACTION_MEDIA_SCANNER_SCAN_FILE and its data should equal the inserted content URI. A save whose output stream fails on close should produce no uncaught exception and no new script. On SDK 27 with release "8.1.0", the picker should request WRITE_EXTERNAL_STORAGE instead of opening ACTION_PICK.